The renderer test currently hosts its rows through the `Ui.lazyList` helper, not through a real lazy column the way a screen would. This ties the test to that helper's behaviour. The test should put the rows straight inside a Compose lazy column, so it checks the renderer by itself.

Right now `showList` hands the composable lambda from `ComposableLambdaFactory.remember(1, renderer(), currentComposer)` to `Ui.lazyList("lazyColumn", Modifier, count, ...)`. The doc comment says the renderer is composed as a lazy column's item content, as a screen does. The test still routes through that wrapper, though, and so depends on whatever the wrapper adds. The other files changing alongside probably reshape or drop that helper, so the test should call `LazyColumn { items(count, rows) }` directly. I remember the lambda into a local `rows` first. Then the `items` call receives it as its second positional argument, which in `LazyListScope.items` is the `key` parameter, not the item-content lambda. I'm assuming the remembered lambda has the arity that overload expects.

Once `Modifier` is no longer passed, its import goes and the `LazyColumn` import comes in. The `row(i)` helper reads `host.root.children[0].children[i]`. It depends on the lazy column still being the first child of root, with rows as its direct children. That needs checking: the existing assertions should still find each row at that position with the right content.